Two shop problems need fixing. In the stone-inlay menu, choosing a stone raises the hero's stats even when the purchase fails: with no gold, or with every socket already filled, the attack or HP bonus is still added. A failed attempt should leave the stats alone. Separately, buying in the shop without enough gold switches to a separate failure screen. It should instead show a short "not enough gold" banner and then return to the shop. The player's money and HP must not change in either case.

Right now `initStone` starts with the bonus switch. Stone 0 adds 10% of `engine.role.attack` to `equip_Stone_Attack`. Stone 1 adds 10% of `hp_max` to `equip_Hp` and falls through to case 2, which adds nothing. All of this runs before the method checks `KongData[4]` or looks for a free socket it can afford. So every press pays out the bonus, including presses that change no socket and cost no money. The fix is to move the switch into the branch that writes `KongData[i] = id` and subtracts `StoneData[id]` from `roleMoney`. I would rather tie the bonus to that single point of success than add guards around the existing block and repeat the socket and money checks. I keep the fall-through exactly as it is.

In the shop purchase, the not-enough-gold branch calls `MyGameCanvas.setST((byte)33)`, which leaves the shop for the fail state. I'll use `MyGameCanvas.toImg(35, 0, 56, 49, 13, (byte)46)` in its place, the same banner helper the inlay code already uses. It should show the image and then probably return to the shop state on its own.

The test needs to record `equip_Stone_Attack` before the no-gold press and before the press that finds no socket, and assert that neither value changes. The existing money check stays: 80000 remains after the sockets fill. The shop test should see `ST_MENU_IMG` right after the failed buy, with `tempY` at 56, and then get back to `ST_MENU_SHOP` within 20 frames. Money and HP should be unchanged throughout.